The news picture list adapter loads each item's image through a call chain of single-letter names such as `c`, `a` and `d`. Nobody can tell what each step does. Image loading here and in the other adapters should use Glide's readable public API, with the same visible result: the item image cropped to fill the view, and the loading placeholder shown meanwhile.

Right now, when `items8` is non-empty, the adapter sets the title text. It then passes `context6` and the item's `getImg()` URL through `com.a.a.l.c(...).a(...).d().d(R.mipmap.loading).a(viewHolder.newsPictureIv)`. The names tell a reader nothing, and that blocks maintenance. From the argument shapes, the chain probably means: bind to a context, load the URL, center-crop, set `R.mipmap.loading` as placeholder, and display into the view. I'm reading the bare `d()` as centerCrop and the `d(int)` as the placeholder. That is an inference, so I want to check the rendered result rather than trust it.

I'll write it as `Glide.with(context6).load(...).centerCrop().placeholder(R.mipmap.loading).into(viewHolder.newsPictureIv)`. I keep the fully qualified name because the old call was fully qualified too, and it avoids touching imports. The size check, title and click listener stay as they are. The same replacement has to go into every other adapter that uses `com.a.a.l`. Where a chain has no bare `d()`, it gets no `centerCrop()`, as in `PartyConstructionRVAdapter`. A manual or UI test should confirm the placeholder appears while loading and the image fills the view cropped.